Every test for the secret Curses (Studious Pixelnaut, Voxelmancer) starts the same way: it creates a new Game on the world and then forges the curse with the same four skills, Create, Shape, Color and Flow. That setup is copied into each test. If the secret recipe changes, every copy has to change. I want one shared way to start a game with a named secret curse already forged.

Each test in PixelnautTest builds `new Game(world)` and then calls `game.forge("Studious Pixelnaut", "Create", "Shape", "Color", "Flow")`. VoxelmancerTest does the same with "Voxelmancer". Only the curse name differs. The four skill names are the secret combination, and right now they live in every test body. I'm putting that into a static factory on Game, `withSecretCurse(Path world, String name)`. It constructs the game, forges the curse with those four skills, and returns the game. Game already holds shared helpers such as the `run` overloads and `cellX`/`cellY`, so the factory fits there. A per-class `@BeforeEach` would not work as well, because Voxelmancer and Pixelnaut use different curse names and would each still keep their own copy of the skill list.

The factory has to do exactly what the inline code did: same constructor, same forge call, same argument order. That keeps the rest of each test unchanged, including what `Game.player()` returns and what the stores hold afterwards. Each test still creates its own fresh game. The changed tests are the proof: the slot-0 study book and sketchbook assertions after "tick 100" should still pass, and they show the forge actually happened.